Two bugs on the coupon list screen. When the user unfavorites a brand, the data store always clears the favorite for the shop id as a shop, so the brand stays marked as favorited. Separately, when a coupon is dropped after being kept, it stays in the folded set as well as the saved set. Both states should clear correctly.

In the unfavorite branch of onClick, the data store call to setAttention always passes shopItem.getShopId() with type "0", whatever brandType is. The local attention table is keyed by shop id alone, so that part is probably fine. But the data store distinguishes shop and brand by the id and type string. For a brand page (brandType == 1), the remote attention record is probably stored under getBrandId() with "1", so it never gets cleared. I'll branch on brandType and pass the brand id with "1" for brands, leaving the shop path unchanged. The favorite path probably needs the same check, and I should look at it.

In the coupon checkbox handler, an unchecked button puts the coupon into savedCouponMap, and a checked one puts it into foldedCouponMap. Nothing takes the coupon out of foldedCouponMap when it moves to saved, so a coupon that was checked and then unchecked sits in both maps. Removing it from foldedCouponMap on that path fixes this. Whether the checked path should also remove from savedCouponMap needs a look. Tests should cover unfavoriting a brand versus a shop, and toggling a coupon twice.